The access period screen for a user no longer builds against the shared components and navigation library it uses. Its imports, adapter callbacks, toolbar and snackbar calls, and the result it hands back to the previous screen still follow older names and signatures. I want the screen brought in line with the current APIs so it compiles again and behaves as before. It should still let the user choose access hours or custom periods, enable Save only when appropriate, publish the selected label and schedule to the caller, and confirm a save with a success message.

Today the fragment wires an AccessPeriodAdapter with onDelete and onStartDaySelected callbacks. It decorates its RecyclerView with a SpacingDecoration imported from a bare decoration package. It takes navArgs from androidx.navigation rather than the fragment extension, and sets the toolbar's save button through setTextBtnEnabled. It builds SuccessSnackbar with parent and msg, and overrides onSearchClick in its toolbar listener. The Parcelable Result it publishes carries the label as selectedAccessType. None of these match the surrounding code any more, so the fragment is the piece holding the build back.

Most of the fix is mechanical. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import moves there. The spacing decoration now comes from com.lornelix.core.component as SpacingItemDecoration, and I keep the same arguments, with zeros on the sides and 32 in the second slot, so the spacing does not change. The adapter's callbacks are named onDeleteClick and onDaySelected. I only rename them at the call site: they still call viewModel.deleteItem and viewModel.selectDay, and the start- and end-hour callbacks are untouched. The toolbar exposes textBtnEnabled as a property, so render assigns state.textButtonEnabled to it instead of calling a setter. The snackbar takes rootView and message.

The toolbar listener no longer declares onSearchClick. Keeping the override would be a compile error, and it only returned Unit, so I drop it instead of adding a search hook back to the toolbar. onCustomStartClick stays as a no-op. I considered keeping local wrappers or typealiases for the old names, but that would leave two vocabularies in the codebase for one thing. Renaming at the call sites is simpler and matches how related components, such as the thumbnail pager's PagerItem and getItemAt, are being aligned.

The Result field rename from selectedAccessType to userSelectedAccess changes the data the caller receives. Whatever reads this fragment result probably refers to the field by name, so that receiver needs a look and should use the new name. The comment in publishResult should follow the rename. Its meaning stays the same: the localized label from hours.labelRes, or null when no hours are selected, plus a schedule that falls back to the default when none is current. The snackbar path still returns early when args.userId is null, so adding a user without an id still shows no confirmation.

For tests, the view model's behaviour is the substance here. Selecting work hours should enable the text button, save a login schedule built from the account's work hours and days, and disable the button once the save finishes. Custom periods should map to week days, be recognised again as custom hours, and removing every period should disable Save. At the fragment level it is enough that the screen compiles and renders. A further check worth having is that the published Result carries the label under the renamed field.